Lambdas across the app return the unit value through an unclear alias, q2.j_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an odd helper. Every such lambda should return the standard Kotlin Unit value.

In b_2, the composable lambda that builds the main scaffold returns q2.j_2.a in two places. One is the early exit, taken when the changed bits say nothing changed (the low bits masked with 0xb equal 2) and composer.z() holds, after composer.N(). The other is the normal exit after AppNavigation.AppScaffold is called with openTab and the two actions. Many other lambdas across the app return the same alias, so the fix has to be applied everywhere at once, not just in this class. The return type stays Object, so callers see no change in signature.

I switch both returns to Unit.INSTANCE and import kotlin.Unit. I use the real Unit rather than keeping a local alias because Kotlin callers may compare the result against Unit. That match probably only holds if q2.j_2.a and Unit.INSTANCE are the same object, which still needs a look. The same swap applies in the other lambdas, including the local variables typed q2.j_2 that hold the unit value. Once that is done, I should search for any remaining uses of q2.j_2. A test should check that invoking the lambda returns Unit.INSTANCE on both the skip path and the full path.